The tag-creation input callback still builds against the old Tag model package and the old StringResources class. Both have moved: the Tag model now lives in com.valdarex.model.calendar2, and string ids now come from ResourceIds3. The callback needs to point at the new locations so it compiles alongside the rest of the tag and sub-memo dialogs. It should show the same notices as before: duplicate name, empty input, and the OK button.

Today TagCreateCallback imports Tag from com.valdarex.model.data.memo.tag and reads its text ids from StringResources. Those ids are taglist_input_fail_exist, word_notice, word_ok and msg_input_text. The sibling callbacks are switching to ResourceIds3, and the tag ones also to com.valdarex.model.calendar2.Tag. These include TagRenameCallback, NewTagInputCallback, NewCategoryInputCallback, SaveItemListener and RepeatTypeListener. This file has to follow or the package stops building consistently. The ids keep the same names under ResourceIds3, so only the qualifier changes. I'm not adding a compatibility alias for StringResources. The other files drop it outright, and a half-migrated state would leave two sources of truth for the same strings.

The control flow stays as it is. The repository contains-check still decides the duplicate path, and that path still appends the raw input in parentheses after the localized message. Empty input still shows the msg_input_text notice. The middle of the method, where the new Tag is created and inserted, stays untouched. I should probably confirm that the Tag in calendar2 exposes the same constructor and members that code uses. A test should check three things. A duplicate name yields the exist message with the input in parentheses. Empty input yields the input-text notice. A fresh name still gets added to tagRepo.